When I tap a layer's remove button twice quickly in the background editor's layers popup, the removal should happen only once. The sticker should be gone from the canvas, the popup list should be empty, and nothing should crash or act on a layer that is already gone.

The layers popup, a LayerPopup shown through activity.popupMenu, gets its list of rows from the editor's layerList. Each row has a bg_adapter_layer_close button that removes that layer. If a second click arrives before the row leaves the RecyclerView, the handler probably runs again against a position or layer that no longer exists. That could throw, hit the wrong row, or leave the adapter and layerList out of step. I need to check how the close handler looks up its layer and position, and make a repeat tap on the same row do nothing rather than take out another item.

The test pins down what the user should see. It opens the editor, clicks iv_editor_layer, and idles the main looper until the adapter has rows, giving up after 10 seconds. It then performs two clicks in a row on the close button of the first row. After that, no StickerLayerView should remain in layerList, and the adapter's itemCount should be 0.